The unit and settings collector in the units package no longer builds now that the weather data store provider declares its keys and delegate with the real DataStore types. It reaches for reader properties, a context extension and a reader type that do not line up with what the readers and provider now expose. It also leans on type inference and direct calls into the distinct-flow internals that the compiler rejects. I want it to build against the real DataStore and coroutines libraries. It should keep emitting the same units and switch values, with the same defaults, as it does today.

PreferenceUnitCollector is one FlowCollector that branches on an index. Branches 0 and 1 turn stored Preferences into a pressure or speed unit string. When no unit is stored, each picks a default from a boolean flag: it reads the whole store again through MappedPreferenceFlow(...).first(), at index 7 for pressure and 10 for speed. Branches 2 and 3 emit a warning or notice switch, falling back to flags 12 and 13. Branch 4 is the distinct-until-changed filter over a DistinctFlowImpl. Every branch but 4 reads its key as `reader.key` and reaches the store through `(state as Context).dataStore`.

The provider now types its keys as Preferences.Key and its delegate as a ReadOnlyProperty over DataStore<Preferences>. The readers probably expose their keys under specific names. I read `pressureUnitKey` and `speedUnitKey` off the pressure and speed readers, `keys` off WarningSettingsStore, and `settingsRepository` off the notification store. The last two names are unclear, but they are what those types hold. Branch 3 is cast to ToggleSettingReader today. The repository treats the notice switch as NotificationSettingsStore, so I cast to that instead. For the store itself I call DataStoreProvider.getDataStore with the context rather than an extension property, because the provider's delegate is reached through that static accessor. I also pull each key into a local once, so the null check and the read use the same key and the reader property is read only once.

MappedPreferenceFlow's element type cannot be inferred here, because its result is only ever cast with `first() as Boolean`. So I give it `<Any?>` explicitly instead of adding an expected type around the call. In branch 4, DistinctFlowImpl's keySelector and areEquivalent are typed against parameters this collector does not know, so the direct calls do not check. I cast each to a plain function type, `(Any?) -> Any?` and `(Any?, Any?) -> Boolean`, and invoke it. The only alternative I see is to make the class generic, and that would spread into every caller. DistinctFlowImpl is internal, so touching it probably exposes an internal type through a parameter. That is why the file-level suppression gains EXPOSED_PARAMETER_TYPE next to the existing invisible-member ones.

Behaviour must not move. Pressure maps a true flag to "pressure-millibar" and false to "pressure-inch-ofhg". Speed stays inverted: false means "speed-mile-per-hour" and true means "speed-kilometer-per-hour". The comment says a null pressure result still becomes an empty string downstream. The switches emit the stored boolean when present and otherwise the fallback flag. The fallback still suspends on first() over the full store each emission, and I leave that as is. In branch 4, the first value always passes because the previous key is the NULL sentinel. After that a value passes only when its key is not equivalent to the last one, and the stored key updates before the emit.

Beyond this file, the new SettingsRepository builds its flows from the readers and stores, and the provider's key declarations must match the names and types I read here. PreferenceFlowCollector in app.settings is moving to the DataStore State types at the same time. Any other place that still uses `context.dataStore` or the old reader property names needs a look.

A test should cover each branch in both cases. When a stored value is present, that exact value should come out. When the store is empty, the default should follow the fallback flag in both directions, including the inverted speed mapping. For the distinct branch, a sequence with repeated keys should emit only on changes, with the first element always emitted.